The video preview wiring calls the same thing by two names. The presenter and view providers take a `Provider<VideoPreviewModel>`, but their fields, parameters and local names call it "interactor". The component field is `interactorProvider`, and the provider class that builds the model is named after an interactor. Anyone reading the DI code has to work out that "interactor" means the model, and there is no separate interactor type. Every reference should use model naming so the code matches the types it handles. Behaviour must not change.

Today the presenter provider stores a `Provider<VideoPreviewModel>` in a field called `interactor` and a `Provider<VideoPreviewView>` in one called `view`. Its static `providePresenter` takes a `VideoPreviewModel` parameter named `interactor`, and `get()` resolves both providers on every call, model first, then view. So `view` means a provider in the field and a resolved value in the static method. The mismatch has no cause beyond naming: the type is the model. I considered renaming only the presenter provider, but the component and the view provider would still speak of interactors and the confusion would just move. I'd rather rename the whole chain in one go.

In this class I rename the fields and constructor/`create` parameters to `modelProvider` and `viewProvider`. That splits "provider of X" from "X" cleanly. The static method's value parameter becomes `model`, and the comment in `get()` says "model before view". The call order, the null check via `checkNotNullFromProvides`, and the public method names stay the same. The view provider gets the same treatment. In the component, `interactorProvider` becomes `modelProvider`, and the doc comment about initialization order follows. The builder class becomes `VideoPreviewModelProvider`, with `provideModel` in place of `provideInteractor`. That last part is a real API rename, so I still need to search for any other callers of the old class or method and update them.

Nothing functional changes. A test should pin down that `get()` still returns the module's presenter built from the model and view. It should resolve the model before the view and fail on a null module result. The component should still wire one scoped model into both the view and the presenter.